FileDownloader can leak resources. If the Content-Length header on the first probe connection is missing or unparsable, that connection is never disconnected. During cleanup, if closing the input stream fails, the RandomAccessFile stays open. Every resource should be released on these failure paths, so that failed downloads do not leave connections or file handles open.

The first connection exists only to read Content-Length. Right now Long.parseLong runs before gconn.disconnect(), so a missing header makes the parse throw. The method reports that as PROGRESS_ERROR, but the connection is never released. I'll put the disconnect in a finally around the parse. The exception still propagates as it does today, and the second connection is then opened as before. I'm not restructuring this into a single connection: the comment makes clear the second connection deliberately carries its own timeouts.

In the cleanup block, is.close() and raf.close() sit in one try. If the stream close throws, the raf close is skipped and the file handle stays open. I'll split them into separate try blocks, each catching and printing its own exception, so that one failure can't prevent the other close. Any tests should check that disconnect is called when the header is absent, and that raf is closed even when is.close() throws.